The DI factories, including the one that supplies the default SharedPreferences, are typed against the unclear names `g.a.a` and `e.a.b.d`. That makes them hard to read and ties them to opaque symbols. They should use the standard `javax.inject.Provider` interface and Dagger's null-check for provided values, so the graph is readable and consistent with the other factories.

Right now this factory implements `g.a.a<SharedPreferences>`, imported under that opaque name. Its static `provideSharedPreferences` passes the result of `module.provideDefaultPreferences()` through `e.a.b.d`, which reads like a not-null check on the provided value. Nothing here explains either name. The sibling factories for encrypted preferences, user preferences, settings, analytics and location use the same pattern, so a fix to one class alone would leave the graph inconsistent.

I am swapping the import and the implemented interface for `javax.inject.Provider`, and wrapping the module's return value with `dagger.internal.Preconditions.checkNotNullFromProvides`. I expect the behavior to stay the same: `get()` and the static method still ask the module each time and cache nothing, as the javadoc says. The constructor keeps taking only `AppModule`. Any remaining users of `g.a.a` or `e.a.b.d` across the graph, such as the component, still need a look so the types line up. A test should check two things: a null from `provideDefaultPreferences` fails with Dagger's provides error, and each call hits the module again.